When the short-video page starts loading its video list and the user switches to a far tab before the list comes back, the page's views are destroyed and later rebuilt. The late result then goes nowhere useful, so the short-video list stays empty or misbehaves when the user returns. The list should appear once the page is shown again, the same as the course page.

Right now onFirstLoad in ShortVideoFragment asks OssManager to list the short-video folder, and the callback posts showVideos to the UI thread. showVideos reads recycler_short_video only at that moment. If the user has moved to tab 3 in the meantime, the page's view is probably gone, so the synthetic accessor either finds nothing or a view that is no longer the one attached. The page's first load then never shows anything. CourseFragment has the same problem, and I am fixing it there the same way.

My fix is to capture the RecyclerView when the request starts and pass it into showVideos, so the adapter lands on that view. The comment says it plainly: the result may arrive off screen, and the view is kept. I could instead reload in onViewCreated or check isAdded, but onFirstLoad runs only once, so reloading would need more plumbing. Keeping the view is the smaller change. The test should hold the listing, select tab 3, release it, go back to tab 0, and assert the short-video adapter has 2 items and the course row has 6.